The campaigns tab test for a signed-in member checks which storefront rows she sees, the "Zuletzt angesehen" contents and the newsletter subscription. It never checks that tapping those rows goes anywhere. If a banner, category tile, bestsellers link or recently viewed product stopped navigating, the tests would still pass. Extend the member test so each kind of row is tapped and we confirm it opens the right screen: product lists for the right product set, and the product page for a viewed product. Also fix the misleading row-order comment in the guest storefront test.

For a member, the test currently asserts the row view types as 2, 4, 1, 1, 5, 7, 10, 2, 1, 1. It then checks that row 1 shows "Zuletzt angesehen" with "Sneaker Low aus Leder", and taps the newsletter `ctaButton` in row 5. Nothing covers where a tap on a row leads, so a broken click listener or a wrong product set id would go unnoticed. Separately, the guest test's comment lists the rows as starting with the ad banner, then selling points. The asserted type list begins with 9 and then 2. Since type 2 is the ad banner in the member list, the comment has the first two entries swapped and should say selling points first, then the ad banner.

I'm keeping this inside the existing member test instead of writing a new one, because the setup there is costly. It takes a token, three product visits and a newsletter call. I'll rename the test so the name covers the new scope. Inside it I'll write a small local helper, `opened`, that clicks a view and then waits with `AppHarness.idleUntil` until `AppHarness.nextStarted` returns an intent for the activity. The helper returns a single string. If the intent carries a `products_filter_criteria` parcelable, it returns the `productSetId` from the unwrapped `ProductsFilterCriteria`. Otherwise it returns the component's short class name. With one string per tap, I can compare all four results in a single list assertion. The test needs imports for `Intent` and `Parcelable`, and `Parcels`/`ProductsFilterCriteria` probably need imports too unless they are already present.

I'll tap four things. The first is row 0, the ad banner, which I expect to open "campaign-sommerkleider". The second is the first item in row 6's `R.id.recyclerView`, the categories row, which should open "v-damen". The third is `promotedProductsOpenBtn` in row 4, the bestsellers' "Alle anzeigen", which should open "campaign-sneaker-wochen". The fourth is the first item of `recyclerViewLastViewedProducts` in row 1, which should open `.ui.components.product.details.ProductDetailsActivity`. To get a nested item I'll use `findViewHolderForAdapterPosition(0)`, which can return null if the inner list hasn't laid out. The earlier text assertion on row 1 suggests the list is laid out, so I'll assert non-null with `!!`.

There are a few edge cases. Each wait has to consume the intent it reads, otherwise the next tap could pick up a stale one. That depends on `nextStarted` behaving like a poll and is worth checking. The taps must also come before the newsletter click, because subscribing probably changes the rows and would shift the indices. Falling back to the class name keeps the product-page case distinct from the list cases, since a product page intent probably carries no filter criteria.